The bookmark/info alert dialog shows a popup picture above its message and okay button. The picture is unwanted here: the dialog should carry only the text and the button that closes it. In the same area, the reading-plan description screen still raises a separate "all plans completed" popup built around that picture, and it should stop appearing. Both dialogs should end up as plain message dialogs, with no popup image.

Today alertdialogueContent builds a Column whose first child is a weighted Box. That Box calls imagechangeforAlertJesus with the mainActivity and the popupimageEntity_viewmodel, and the Text and the okay Button come after it. The Button sets bookmarkAlert to false. I delete that Box and its import and leave the Text and Button untouched. I also update the comment so it no longer mentions the picture. I keep the popupImageViewmodelObj parameter in the signature for now. Dropping it would force every caller to change, and that is better done in a separate cleanup once I have checked who still passes it. With the weighted child gone, the Column takes only as much height as the text and button need. That should look fine, but I still need to check it inside callers that set a fixed Card height.

In readingplandescUI I remove the plancompleted_all AlertDialog. That was the 450.dp Card built from ReadingplandescReadingplandescUIClosure12x1 with the popup view model. I also drop the popupImageViewmodelObj lookup there and the two imports that are now unused. The CustomShare call in readingplandesc has to switch to the bitmap and description parameter names to match its current signature. Closure12x1 and plancompleted_all may now be unused, and I need to check that. A UI test should assert that the alert shows the content text and that tapping the button dismisses it, with no image node present.